When the cash drawer opens unexpectedly while the authorization's "more info needed" form (for example a ZIP code prompt) is up, the drawer-open event is not posted correctly, and the operation does not come back to the form. The drawer event should be posted as the device reported it, and the same prompt shown again, so the cashier can finish the authorization.

In the unexpected-drawer handler, when a scoped open-drawer event already exists and the incoming event is null, the scoped value is cleared. When there is no scoped value yet, nothing sets it from the incoming event. So when the drawer first opens on the form, `openCashdrawer` stays null, and `eventor.post(IDtvHardwareEvent.class, openCashdrawer)` posts null instead of the event. I'll take the incoming `arg` as the drawer event in that case. That keeps the existing branches and fixes only the first-open path.

After the drawer is handled, the op is probably re-entered with no event. `handleMoreInfoResponse` does not treat a null event as its own case: it falls through to the ordinary response handling. For a null event I'll return `handleNeedMoreInfo(getCurrentResponse())`, which shows the current more-info form again rather than acting as though the user answered. The test should drive `AuthorizeTenderOp` into a more-info response, feed it an `UNEXPECTED_DRAWER_OPEN` hardware event, and check two things: that the exact event instance reaches the event manager, and that the follow-up null event gives back the same form.